Several widget classes squeeze method bodies onto the same line as the signature. ParentScreen, TextLines, Label, Listing and Button are examples. The rest of the codebase puts each body on its own lines. The mixed layout makes these files harder to read and to diff cleanly, so they should follow that style, with behaviour left exactly as it is.

In ParentScreen, getCaretPosition, getAlternate, getAlternates, isShowingAlternate, isRevealingLastChar and getPreferredSize are all written as one-line bodies, while getCurrentScreen already uses the expanded form. The siblings TextLines, Label, Listing and Button have the same mix. The fix is purely about layout. I expand each body onto its own lines. Where two one-liners sit next to each other, as with getRows and getColumns in TextLines, I separate them with a blank line. No return value, condition or call changes. getCaretPosition still returns the text length, the alternate getters still return null or false, and measurement still goes through Theme's renderer.

I could run a formatter over the whole project instead. That would risk touching unrelated code and making the history noisy, so I keep the edit to these widget files. Javadoc comments stay right above their methods. There is no behaviour to pin down in new tests. It is enough that the existing tests still pass and that the build compiles the same way.